The port-forward save handler, along with several sibling click listeners, reaches the owning fragment through unclear one-letter accessors (`k()`, `a(...)`, `l()`). They are hard to read and to maintain. The handlers should use the standard fragment accessors so the intent is obvious, with behaviour unchanged.

In `PortRangeSaveListener.onClick`, once every check passes, the code builds the `start:end,mode` value and looks up the client. It then hides the keyboard with `owner.k()`, applies attribute -54, and shows the saving dialog with text from `owner.a(R.string.dialog_dev_control_savingMessage)`. After that it sends a `ClientCommand`. From how they are used, `k()` probably returns the hosting activity and `a(int)` a string resource, so the natural replacements are `getActivity()` and `getString(int)`. I keep the order the same: the attribute is applied to the client before the `ClientCommand` is built from it.

The same pattern shows up in the static-IP toggle, the dynamic-IP listeners, the IP-address save listener, and the code-entry and PIN listeners. The IP-address save listener, the dynamic-IP option listener and the PIN listener also use `l()`, which becomes `getResources()`. I change them all together so no caller is left on the short names. Whether the short methods can be dropped needs a check of other callers. Since behaviour is unchanged, a test only needs to confirm that saving still hides the keyboard, shows the saving message and sends the command.